Tapping a push notification for a web-link message, or for a review message whose comment no longer exists, should open the right screen. Today it does not. The notification receiver launches from a non-Activity context, and these screens fail to start from there. Both cases should open just as the notice and account cases already do.

MessageEmptyActivity.newInstance builds an explicit Intent with the TITLE extra and calls context.startActivity directly. When the caller is the push receiver, the context is probably the application or receiver context rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so the launch throws or never happens. SingleWebActivity.newInstance has the same shape and the same problem. The notice and System_Account paths, which open EasyWebActivity and MessageCenterActivity, apparently already handle this, and the other helpers probably need a look too.

I add NEW_TASK plus CLEAR_TOP only when the context is not an Activity. In-app callers keep their current back stack, and receiver launches get a task to start in. Setting the flags unconditionally would change normal in-app navigation. Forcing every caller to pass an Activity isn't possible from a receiver. The test should broadcast ACTION_OPENED for a web-link message and for a liked-review message whose comment is gone. It should then assert that the next started activity is SingleWebActivity or MessageEmptyActivity respectively.